When an HTML image source is a data URI for an image that lacks the "base64," marker, or whose payload is not valid base64, the image getter can misbehave or crash. Such sources should simply yield no image, so that bad embedded images in HTML content do not break rendering.

In the getter's data-URI branch, sources starting with "data:img/" or "data:image/" are cut to the text after "base64,". When that marker is missing, indexOf returns -1, so the cut starts at index 6 of the source. That leaves a fragment of the prefix, which is then fed to Base64.decode. Base64.decode throws IllegalArgumentException on bad input, so both a missing marker and a malformed payload can surface as an uncaught exception while the HTML is rendered.

I check the marker index and return null when it is negative, which matches the getter's contract of returning null when no drawable is available. I also wrap the decode in a catch for IllegalArgumentException that returns null, rather than trying to repair or validate the string myself. The empty-payload path stays as it is. BitmapFactory.decodeByteArray can still return null for bytes that are not an image, and I should probably check how BitmapDrawable and the later code handle a null bitmap. Tests should pin down three cases: a source without the marker, invalid base64 after the marker, and valid image base64 still producing a drawable.